On the screen for changing the values of an account notification, where the user edits a purchase amount and a balance, the Save button can be enabled while the balance field is empty. For example, the user clears the balance, then types a purchase amount, and Save turns on. Whichever form reported last decides the state, so one form being valid can hide the other being invalid. Save should be enabled only while both the amount and the balance pass their checks and something has actually changed. Otherwise invalid values can be sent to the server.

Four listeners currently drive `presenter.setEditMode`. Two are validity listeners, set as `clickListener` on `enterAmountForm` and `enterBalanceForm`, and two are edit listeners of type `e_2`, set as `listener`. The validity listeners pass `isEnabled && <ownForm>.allChecked()`. The edit listeners pass `isEnabled && hasUnsavedChanges()`. Each one looks only at its own form, so the last callback to fire sets the edit mode. If the balance form reports invalid and the amount form then reports valid with changes, Save turns back on. There is a second cause. `balanceField` is added to `enterBalanceSubForm` through an overload that apparently does not register it as an observed value. Its group then probably never hears when the balance is edited, so the balance form's listeners may not fire when it is cleared.

My fix is to make every listener compute the same thing: `enterAmountForm.allChecked() && enterBalanceForm.allChecked() && hasUnsavedChanges()`. I'll put that in a private helper and have all four callbacks call it, ignoring the `isEnabled` argument they receive. I could instead cache each form's last validity in fields and combine them. Asking the forms directly keeps a single source of truth and gives the same answer whatever order the callbacks arrive in. For the balance, I'll cast `balanceField` to `app.form.model.ObservableValue<*>` when adding it, so that the overload that observes the value is chosen and the group rechecks on each edit. Whether that cast really selects the observing overload still needs a look at the sub-form's `addItem` signatures.

Edge cases matter here. The balance can be emptied before the amount is typed, or after a valid balance has already been entered, and both cases must leave Save off. Typing a valid balance again must turn it back on. The initial calls to `onEnabledChanged` at setup now go through the same check, so the screen opens with a consistent state. The helper also reads `enterAmountForm` when `balanceField` is null, which is fine as long as both forms exist then. I should confirm that.

The Robolectric test should clear the balance, type 250 into the purchase amount, and assert Save is disabled. It should then type 5000, clear it again, and assert Save is still disabled. Finally it should type 5000, tap Save, and check that the activity finishes and the new amount appears. Since the test changes server data, cleanup should restore the RATE alert variables, with the minimum at 100 and the others at 5000, and finish the settings activity.